On the delivery screen for POS orders, a line can have several serial-number slots, and each slot has a scan button. When an order has more than one goods line, a scanned serial sometimes lands in the wrong place. Scanning into the second slot of the first line also fills, or instead fills, the first slot of the second line. Each scan should fill only the slot it was started from, so that shipped serials match their goods. Separately, the delivery order list should recognise that a single page of orders is the last page and stop offering to load more.

In PosDeliveryAdapter, tapping a slot's scan icon checks the camera permission and then starts CaptureActivity with startActivityForResult on DeliverPosActivity. The request code is position+i, where position is the goods line and i is the slot inside that line. That sum is not unique. Line 0, slot 1 and line 1, slot 0 both produce the code 1. When the result comes back, DeliverPosActivity cannot tell which slot asked, so the serial is written to whichever slot its decoding settles on. With a single goods line this never shows, which is probably why it went unnoticed.

The fix I want is to give line and slot separate parts of the code, (position + 1) * 1000 + i. Adding one to position keeps every code positive and keeps line 0's codes apart from small values the activity may use for other results. Multiplying by 1000 reserves room for up to 1000 slots per line, far more than an order will have. I considered keeping a field with the pending line and slot instead of encoding them. The adapter already routes everything through the request code, though, and a field would not survive the activity being recreated while the scanner is open. Request codes must stay small enough for the activity framework, and this scheme does for any realistic number of lines.

The other half is in DeliverPosActivity's onActivityResult. It has to decode the code back into a line, requestCode / 1000 - 1, and a slot, requestCode % 1000. It should also ignore codes that do not map to an existing line and slot. I still need to check how it decodes today, because it has to match the new encoding exactly. The log line in the adapter still prints position and i concatenated as text rather than the request code. That is harmless, but it is misleading, so I may tidy it. For the order list, the refresh layout probably needs to be told there is no more data once a page comes back that is the last. I need to look at how the list fragment finishes its load.

For the test, I copy the first order's goods line with a different goods_id so the order has two lines. I grant the camera permission and open the ship screen from the order list. I add a serial slot to line 0 and wait for its serial container to show two rows. Then I tap the scan icon on the second row and feed back a result_string of M3000101 through the shadow's receiveResult. The assertions read the model carried in the screen's intent. Line 0, slot 1 must hold M3000101, and line 1, slot 0 must stay null. The null check is what catches the collision.

In the existing order-list test, I also wait for the SmartRefreshLayout to settle in RefreshState.None. Then I assert that autoLoadMore returns false, which pins down that the only page is treated as the last.